The moon calculation helper, MoonUtils, currently lives in a package named as though it belonged to the Android support library's media session code. It has nothing to do with media sessions. The name misleads anyone reading the imports and invites clashes with real library classes. I want the helper moved into the app's own namespace, with every caller updated to use it there. While touching the daily moon-phase notification receiver, its cryptic underscore-prefixed local names should become readable ones. The alarm, the notification and the phase logic must behave exactly as before.

When MemoBroadcast fires, onReceive builds a Calendar for tomorrow at 9:20, keeping the current seconds. It re-registers a daily inexact repeating RTC_WAKEUP alarm with request code 0, so the existing schedule is replaced rather than duplicated. It then asks MoonUtils.moonInfo for today's data and maps the phase index to an icon and a MoonPhase value. It builds the title from the moon_phase_is string plus a resource looked up by the lowercased enum name, and posts a notification whose large icon is scaled to 128x128 without filtering. None of that is broken. The problem is where MoonUtils sits and how the locals are named.

MoonUtils is imported from android.support.v4.media.session. That package belongs to the support library's media APIs, so a reader assumes the class comes from a dependency. A class declared there could also collide with, or be shadowed by, library code sharing that package. Java and Kotlin have no import alias that fixes this at the declaration site. A thin forwarding class left in the old package would keep the confusing name alive. So I'll move the class itself to app.lunar.util and change each import, with no shim.

Several places import the helper. There are Kotlin files in app.dispatch and britetro.fasesluna.calendariolunar, including the menu fragment code and carousel-related code. There is also a test that imports JUnit assertions alongside NotificationManager, and this Java receiver. Each needs its import switched to app.lunar.util.MoonUtils. I still need to search for anything that refers to the old name as a string, such as reflection, shrinker keep rules or manifest entries. The compiler won't catch those, and a stale keep rule could let the relocated class be stripped or renamed in release builds.

In the receiver I'll rename _cal to calendar, _txt to titlePrefix and _anhpath to iconBitmap. These are local renames only. The values, call order, alarm arguments, notification channel id and 128x128 scaling all stay as they are. I'll leave the phase mapping, the resource-by-enum-name lookup and the seconds-preserving alarm time alone, since changing behaviour doesn't belong in a relocation. The same kind of naming cleanup is happening in DispatchRunnable, where names like mainactivity, obj and runtimeexception become activity, token and e. It is also purely cosmetic there, and the "Unable to stop" rethrow condition must keep the same logic.

Compilation of the app and test sources is the first check that nothing still points at the old package. Beyond that, a test should pin down that the receiver posts a notification whose title is the moon_phase_is prefix followed by the phase string for today's MoonUtils result. It should also check that an alarm is scheduled with the daily interval. A release build with shrinking enabled is worth running once to confirm the moved class survives.